The chart manager's x-axis label formatter crashes when a chart has no titles yet; it should fall back to the default number labels instead. Chart subclasses also need to hook their own setup into the manager's chart initialisation, which they cannot do today.

In `XAxisValueFormatter.getFormattedValue`, the index is `(value % titles.size).toInt()`. When `titles` is empty, that is a float remainder by zero, which gives NaN, and NaN converts to 0. The `i < 0` guard therefore does not catch it, and `titles[0]` throws. I could try to fix this in the arithmetic, but a plain check for an empty list that yields -1 reuses the existing negative path to `super.getFormattedValue`. Existing behaviour is kept: with 3 titles, 4f still maps to index 1, and negative values still get the default formatting. Tests should cover an empty list at several values, including 0f, plus the non-empty and negative cases.

Separately, `onInit(chart: C)` is protected but final, with an empty body, so subclasses cannot add setup there. I'll make it `open`. I still need to check where the manager calls `onInit`. If it runs during construction, an override could see subclass properties that are not yet set, which deserves a look.